The key-bit constants that the game's input handling uses are named after raw bit positions, such as a mask over bits 2 and 10 or a single bit 15. Nothing in those names says which key they stand for. The same goes for the two info texts, which are called "block one" and "block two" even though one is the about/support text and the other is the controls help. This makes the menu, arrow and soft-key code hard to read and easy to get wrong. I want every one of these constants named for what it means, with the values and behaviour unchanged.

Right now the key handling in GameMain tests keysPressed against masks named after bits. MASK_BITS_2_10 moves the menu up, and MASK_BITS_8_11 moves it down. The mask MASK_BITS_5_14 together with BIT_15 confirms, and BIT_16 opens the pause overlay or backs out of the text dialog. The key-code mapping returns BIT_15 for -6, BIT_16 for -7, BIT_18 for '*' and BIT_19 for '#'. The arrowKeys table, which sets the order up, down, left, right next to arrowPoints, is made of the same bit-named masks. To know that MASK_BITS_4_12 means "left", a reader has to work out which numeric key shares that mask with a direction.

The cause is that GameConstants names each value by its layout and not by its role. The layout is deliberate. Bit n stands for number key n, and each direction or fire mask also carries the bit of its number-pad twin. For example, 0x404 covers digit 2 plus the up bit, and 0x4020 covers digit 5 plus the fire bit. Because of this, any check against up, down or fire also accepts the matching number key. I'll keep that layout and describe it once in a comment next to the constants. The names will then say up, down, left, right, fire, left soft, right soft, asterisk, hash and digit 0 through 9.

I could split each combined mask into a separate direction bit and digit bit and OR them together at every check. That would change more code than the problem needs, and it would spread the number-pad rule across every check. A pure rename keeps every hex value the same, so the behaviour cannot shift. The same reasoning applies to the texts. In updateMenu, case 2 opens textBlockTwo, which begins with the controls description. Case 3 opens textBlockOne, which holds the app name and support contacts. Renaming them to help and about makes those menu branches read correctly.

The values need special care. Each renamed constant must keep its exact old value, or a key will go quiet or fire the wrong action. The digit constants BIT_0 through BIT_9 get renamed as well. I still need to search the project for any other file that uses the old names, because a renamed interface constant will break every user of it. GameMainTest refers to textBlockTwo and textBlockOne, so it needs the new text names.

Tests should pin down the behaviour through real key codes rather than constant names. Pressing '8' and then -5 should open the help text. Navigating with -1 and confirming with -6 should open the about text. Pressing -5 inside the dialog should return to the menu. Together these cover the fact that a digit key and its matching direction or fire key act the same, and that the soft keys keep their meanings.